The mod cannot start on a dedicated server. Item setup for the muffin and the ice cream cone registers their model variant names with ModelBakery, which is a client-only rendering class, and that setup runs on the server too. The server should load the mod cleanly and register every item and recipe with no model work at all. The client must keep showing the vanilla and chocolate variants of both treats, with metadata 0 and 1 mapped to the right models, so that players who join a server see the same treats they see in single-player.

At present the item init method creates each item, registers it, and then calls ModelBakery.addVariantName straight away for muffin and icecreamcone. That method is shared setup and probably runs on both sides, so a dedicated server touches a client-only class during item registration. On the server that class is probably missing, and loading the mod then fails. The render half is already separate: registerRenders calls registerRenderWithVariant for metadata 0 and 1 of each treat, and it is probably only reached through the client proxy.

My plan is to move the two addVariantName calls into registerRenders, each placed just before the registerRenderWithVariant calls for the same item. Init then holds only item construction and registration. I could keep the calls in init behind a side check, but init would still refer to ModelBakery, and the code already has a client-only home for model wiring. Keeping the variant names next to the metadata mappings also keeps the names and the order in one place. I keep the order vanilla first, chocolate second, because the variants must match metadata 0 and 1 used by the recipes and the renders. registerRenders runs after the items exist, so muffin and icecreamcone are set when it runs. The comment that points to the variant names "in init" needs rewording to point to the call just above it.

Tests should check three things. A client load records the icecreamcone variants in that exact order and still maps metadata 0 and 1 to the vanilla and chocolate models. A server load ends up with the CommonProxy, registers the same items, and leaves the model mesher empty. Tests that only need the items, effects or recipes can load on the client side so they still reach the item fields.